In the homework paper screen, the code that merges multiple-choice taps keeps the first question of a group in a local named `temp`. That name says nothing about what it holds, so the toggle-and-sort logic is harder to read than it should be. The local should get a name that says it is the question being answered. Behaviour must stay exactly as it is.

When the page is not full-page and the group is not a special type, the tap handler takes `bean.getQuestions().get(0)` and stores it in `temp`. For selectable type "2" it does the following in order. It creates a `PaperUserAnswersBean` if none exists. It reads the stored answer and toggles `optionNums` against it. It sorts the result with `xuanZeSort`. It writes the result back and re-renders the page with `GroupBeanHtmlHelper`. That is five separate uses of `temp`, and each needs a second look to see that it means the question. I'm renaming it to `question`, which matches the `QuestionsBean` type and the comments about the stored answer. A name like `firstQuestion` would stress the `get(0)`, but this branch only runs for single-group pages, so `question` reads better.

This is purely a rename, so every reference inside the branch has to change together. That covers the selectable-type check, the null check and its setter, the read of `getUserAnswer`, and the final `setUserAnswer`. I'm checking that no other variable called `question` is already in scope in this handler, so nothing gets shadowed. `orginalStr` also has a poor name, but I'm leaving it alone to keep this change narrow. I'm making the same kind of one-letter-local renames in the other screens at the same time. No new test is needed. The existing case worth keeping in mind is that tapping "B" on "ABC" still gives "AC", and adding "B" to "AC" still gives "ABC".